The edit-profile screen no longer builds. It uses a profile extra key, menu item ids, request codes, a helper that loads a picked or captured image, and helpers that turn name, email-address and avatar validation errors into readable messages. None of these are defined in this file, and it looks like it relied on shared top-level definitions that other controller files now keep to themselves. The screen should compile without depending on them. It should keep showing translated, comma-joined error messages under each field and still accept avatars from the camera or the gallery.

Right now EditProfileActivity uses names it does not define: EXTRA_PROFILE, MENU_SAVE and the other MENU_ ids, the two REQUEST_ codes, loadBitmap, and translateNameErrors, translateEmailAddressErrors and translateAvatarErrors. The other controller files are turning their MENU_, HOLDER_ and REQUEST_ constants private, and the circuit screen's MENU_SAVE is one of them. So anything this activity probably picked up from shared top-level scope no longer resolves. I need to check whether any other file still exposes these names publicly. Even if one does, relying on another screen's constants is fragile.

I'll declare everything privately at the bottom of this file. Each screen then owns its menu ids and request codes, and the numbering cannot clash with or depend on another screen, which matches what the sibling files are doing. Making the translators extension functions on Context lets them call getString directly from the activity. Because each one is a when over an enum, the compiler will report any validation error case I leave out. INVALID and UNKNOWN share a message for email and avatar. Name has TOO_LONG and a generic invalid message.

loadBitmap opens the content Uri through contentResolver and decodes it with BitmapFactory, so I need that import. It returns null in three cases: openInputStream returns null, decodeStream cannot decode the data, or anything throws. The stream is closed with use. Callers must already handle a null Bitmap. I should confirm that the onActivityResult paths for REQUEST_TAKE_AVATAR and REQUEST_CHOOSE_AVATAR do this rather than assuming a result. Catching Exception broadly is deliberate, because a missing file, a revoked permission and a security exception should all count as "no image".

In the error display block there is a second problem. The code reuses an `errors` variable for the email-address list and then calls `errors!!`. `errors` was probably first assigned from the name errors, and its element type differs from ProfileEmailAddressValidationError, so the reassignment cannot type-check. The `!!` also suggests nullability confusion. I'll give the email errors their own `val emailAddressErrors` and pass it straight to translateEmailAddressErrors without `!!`. The avatar block further down probably has the same shape and needs the same treatment. The ProfileNameValidationError, ProfileEmailAddressValidationError and ProfileAvatarValidationError imports are needed for the helper signatures.

For tests, the clearest thing to pin down is the message mapping. For each validation error type, every enum value should map to the expected string resource, and INVALID and UNKNOWN should share one. A screen-level test should check that a non-empty email error list shows the comma-joined text and makes the error view visible, and that an empty list leaves it blank. loadBitmap should return null for a Uri that cannot be opened and for data that is not an image. Choosing a gallery image should still reach the view model as an avatar upload.